The UI test driver needs to support a new suite that drives the round menu, the league table, the calendar, the news and saving. Screens open a help page on their first visit, and tests need to read label text directly. Today the driver cannot do either. It is also slow, and its idle wait can catch the canvas in the middle of a screen switch, which makes tests flaky.

The driver's `idle()` polls every 30 ms, up to 500 times. Each time it reads the top node and the canvas's private `paused` field, and it stops after three calm readings in a row. It reads that state without holding any lock. The game loop probably resets and finishes screens while holding `app.canvas`, so an unlocked read can see a half-switched stack and count it as calm. To fix this I'll take those reads inside `synchronized (app.canvas)`, which should make each reading consistent. That makes one fewer confirming sample safe, so I'll drop the threshold to two. It also makes it reasonable to shorten the key hold in `press` from 120 ms to 60 ms. That shortening still needs a check that the key handlers tolerate a 60 ms press.

The new round tests open the table, the calendar and the news screens, and each of these can show the instructions on first entry. Their tests call `closeHelp()` right after `choose(...)`. It presses FIRE only when `app.canvas.instructionsScreen` is on top, so calling it on a second visit does nothing. I also need `text(TextLabel)`, which joins `label.lines` with newlines so assertions can compare strings like "Round 1". The tests should pin down that help is dismissed only when it is showing, and that the joined label text matches exactly.